The bold, italic and underline accessors on TextItem rely on a helper class whose package and single-letter class and method names (android.support.v4.content.a.a with a(), b(), c()) say nothing about what it does. The name also suggests a support-library class when it is really part of this app's data model. Anyone reading or changing the text style code has to look at the helper to learn which letter means which style. The helper should have a clear, descriptive name and live with the app's own data classes. Behaviour must not change.

TextItem keeps its text style as an Integer, styleFlags. isBold, isItalic and isUnderline each wrap it in a new helper object and call a(), b() or c(). setBold, setItalic and setUnderline call the overloads a(Boolean), b(Boolean) and c(Boolean), which return a new flag value. The helper treats a null input as 0 and uses bit 1 for bold, 2 for italic and 4 for underline. Nothing is wrong with how it behaves. The trouble is readability: the getter a() and the setter a(Boolean) differ only by argument, and the package name suggests library code.

I plan to move the class into the app's data package and name it TextStyleFlags. The getters become isBold, isItalic and isUnderline, and the setters become withBold, withItalic and withUnderline. The "with" prefix shows that the setters return new flags and leave the object unchanged, as the class comment says. I could inline the bit arithmetic into TextItem instead, but a small named class keeps the masks in one place and keeps the call sites short. The internal logic does not change, including the null handling, so existing null styleFlags still read as all false. The comment in setBold about styleFlags needing to be non-null stays in place, since the code around it is untouched.

Other callers of the old class probably exist, and I need to search the project for every reference and update it. A test should check that each getter reads the correct bit and that each with-method sets and clears only its own bit. It should also check that a null input behaves like 0.